DonutProgress keeps its default finished-arc colour in a mutable instance field. Nothing ever changes that field after the constructor reads it to set up the paints, which makes it misleading about what state the view actually carries. The colour should be a fixed default that is declared once. The drawn appearance must not change.

Right now `mFinishedStrokeColor` is a per-instance `int` initialised to rgb(66, 165, 245). Its only use is in the constructor, where it is passed to `mFinishedPaint.setColor` and `mTextPaint.setColor`. After that the paints hold the colour, so the field is dead state that looks configurable but isn't. Next to it, `UNFINISHED_COLOR` is already a `private static final` constant. I'll make the finished colour the same kind of class-level constant with the same RGB value, point both paint setups at it, and delete the field. I'd rather not turn it into a real setter or an attribute: nothing asks for that, and a setter would also have to update both paints and invalidate the view.

This fits the other cleanup going on. The ad base classes are dropping fields that were only ever used locally and are sharing the ad unit ID constants from `BaseAdAtv`. Before removing the field I still need to confirm that nothing else in this class reads or writes `mFinishedStrokeColor`, probably by a quick search. A test should check that the arc and the text still draw in rgb(66, 165, 245) and that the unfinished arc keeps its grey.